The top-up screen builds the generic list type for parsing the top-up levels response through an unclear class, `a_2`, and its unclear method `b()`. Nobody can tell what these are. The code should say plainly that it parses a JSON list of TopupLevel, so it is readable and maintainable.

In TopupActivity's requestSuccess callback, the JSON is handed to JsonUtils.fromJson along with a type from an anonymous subclass of `com.b.a.c.a_2`, read through `.b()`. This works the same way as Gson's TypeToken with getType(): the anonymous subclass keeps the generic type ArrayList<TopupLevel> so the parser can rebuild the list. The names just hide that. I'll import com.google.gson.reflect.TypeToken and call getType(). The parsing, and the adapter update that follows it in place (the list is not reassigned), stay as they are.

Other classes are getting the same treatment with their library types (Volley, the image loader, indicator and AMap classes), so I'm only handling this file's part. The project probably already depends on Gson, but I still need to check that JsonUtils.fromJson accepts a java.lang.reflect.Type. A test should confirm that a sample levels response still parses into a correctly populated ArrayList<TopupLevel>.